Some drawing calls pass bare numeric literals where the MIDP API expects named constants. In Medal's icon drawing, the transform argument of drawRegion is a raw 0, so a reader has to know that 0 means "no transform". The intent should be readable at the call site. Behaviour must stay exactly the same.

When Medal draws its icon, it crops one 16x16 cell from the medalIcons strip with drawRegion, using x = kind << 4. The transform argument is the literal 0. That happens to equal Sprite.TRANS_NONE, so rendering is already correct. The problem is only that the bare 0 hides the intent, and it looks like it could be a mistake. The fix is to reference Sprite.TRANS_NONE and add the javax.microedition.lcdui.game.Sprite import. It is a compile-time constant, so the emitted value does not change.

I could define a local constant instead. Using the API's own name is clearer and matches how the same cleanup is being done elsewhere. The Assets panel shading also passes 0 as a transform, and ScrollingBackground passes 0 as an anchor where Graphics.TOP | Graphics.LEFT is meant, so those get the same treatment. The anchor argument in Medal is already a variable, so it stays as it is. A rendering test should confirm that each medal kind still draws its own unflipped, unrotated cell at the same position as before.